The static field holding the picture that is currently on screen is named `blok1`, which suggests it always holds the first picture. It actually holds whichever of the eight Nodbeh pictures matches `blok`: every page turn, the start command and the initial setup replace its contents. Anyone reading `turn()` or the drawing code could easily assume a bug, or wonder whether a `blok2` to `blok8` should exist. The field should get a name that says it is the current block image. Behaviour, on-screen output and page switching must stay exactly as they are.

The class keeps one public static `Image` field, `blok1`, alongside the int `blok` that records which picture (1 to 8) is active. `turn()` checks `y` against the switch limits. When `y < -1200` it loads the next Nodbeh picture into `blok1`, resets `y` to 0 and increments `blok`. When `y > 0` it loads the previous picture, sets `y` to -1200 and decrements `blok`. Setup first gives `blok1` a 1×1 placeholder and then loads "/Nodbeh1.png". The start command or KEY_NUM1 reloads picture 1, and the main loop plus both scrolling loops draw `blok1` at `x`, `y` after filling the screen white.

The problem is only the name. `blok1` reads like "block number one", but the field is the single current-image slot for all eight blocks. That is misleading in `turn()`, where lines such as loading "/Nodbeh7.png" into `blok1` look wrong at first glance. I'll rename it to `blokimg`. That pairs it with `blok`, the number, and says plainly that it is the image for that block.

I could reorganise instead, for example by building the filename from `blok` or keeping an array of eight images. That would change loading behaviour and memory use, and it would touch the stepping logic with its careful -1200 boundary. The comment in `turn()` notes that stepping back lands at exactly -1200, which is not below -1200, so the next call does not switch forward again. That ordering is subtle and I don't want to disturb it in a naming change. A pure rename keeps every condition, every resource path and every assignment to `y` and `blok` identical.

Every reference has to move together: the declaration, the fourteen assignments in `turn()`, the placeholder and the first real load during setup, the reload on the start command, and the three `drawImage` calls. The field is `public static`, so other classes could in principle read `M.blok1`. I still need to search the project to confirm nothing outside this class refers to it, or the build will break. Graphics anchors, coordinates and the `x = width/2 - 64` centring stay untouched.

Nothing about the edge cases changes. The placeholder still covers drawing before the first real load. The clamp at block 8 and block 1 still comes from the absence of a `blok == 8` forward branch and a `blok == 1` back branch. A missing resource still throws from `Image.createImage` and propagates out of `turn()` as it does now.

Any test should pin down that behaviour is identical. Start shows picture 1 at `y = 0`. Scrolling past -1200 moves to the next picture with `y` reset to 0. Scrolling above 0 from block 2 or higher returns to the previous picture at `y = -1200` without immediately flipping forward. At block 8 no further forward switch happens. Comparing the rendered frames before and after the rename, with the same input sequence, would be the simplest check, alongside a clean compile that proves no stale reference to the old name remains.